The quote class behind the volatility curve chart exposes its fields through accessors named a(), b(), c() and e(). Anyone reading the dataset that feeds the chart has to look up which letter means implied vol, shown vol, time or price method. The callers make this worse by mixing a() and b() for the two kinds of volatility. These accessors should have descriptive names, and every call site in the curve dataset should use them, so that the code reads for itself. Chart behaviour must stay exactly the same.

CurveQuote holds impliedVol, shownVol, time, unit and method. It returns them through single-letter methods: a() gives impliedVol, b() gives shownVol, c() gives the time as a long, and e() gives the PreferPriceMethod. The unit accessor already has a proper name. In VolCurveDataset the letters are scattered across the chart callbacks. Two methods return a() for series below SERIES_18. The time lookup returns c(), or -1 when the item index is past the end of the series. The Y-value path returns b(), and the call and put loading code picks a slot from e(). Because the Y value and the other two paths read different volatilities, you cannot tell from the call site which vol each path shows. That is what makes the letters a real trap here.

The fix is a straight rename in CurveQuote: getImpliedVol, getShownVol, getTime and getPriceMethod, matching the bean-style naming the rest of the code probably uses. I am deliberately not adding new getters next to the old ones or deprecating the letters. Keeping both would leave two spellings for the same thing, and the point is to make the letters go away. Because the old names disappear, the compiler will flag any caller I miss. Other users of CurveQuote outside this dataset still need a look before I count the rename as complete.

Each call site keeps its current meaning. The two paths that used a() become getImpliedVol, the Y path becomes getShownVol, and the time path becomes getTime with its -1 guard left alone. getCallSlot and getPutSlot now take getPriceMethod. The put branch still names its local callQuote, even though the existing comment admits it holds a put quote. I am leaving that name alone to keep this a pure accessor rename, though it is an obvious candidate for a later cleanup. The SERIES_1 and extraSeries branches do not touch CurveQuote and stay as they are.

There is no runtime logic to test beyond the mapping itself. A small test should build a CurveQuote with distinct implied and shown vols, a time and a method. It should check that each new getter returns the matching field, so a swap of implied and shown vol is caught. A dataset-level check that the Y value comes from shown vol and the other value from implied vol would guard the chart's meaning. So would a check that calls and puts with different price methods still land in the slots chosen by getCallSlot and getPutSlot.